The Bookings module has a regulars screen that nothing in the app opens yet, and none of its behaviour is tested. When it is shown over the main screen, it should list the site's regulars and narrow the list as the user types in the search box. Tapping the switch on a regular who has no schedule should pre-book that regular. In edit mode, the user should be able to tick regulars and delete them. These flows need pinning down now, so that the screen can be wired into navigation later without regressions.

RegularVisitorsTest already covers the regulars module reached from the visitors controller, including enrollment. The Bookings channel's RegularsFragment is a separate screen. Its views are bound through RegularsFragment_ViewBinding, which requires every view, and its list is backed by VisitorArrayItemAdapter. Nothing navigates to it, so an ordinary user-path test cannot reach it. I will host it directly by adding a new RegularsFragment to android.R.id.content of a set-up MainActivity under RegularsFragment.TAG, with commitNow, and then read its view back by that tag. Its code probably assumes it runs on top of MainActivity, so I use the real activity rather than a bare fragment scenario.

The adapter has a trap. getItem reads the unfiltered list by position, while getCount and getView use the rows the search filter keeps, and getItemAtPositionHandlingFilter returns the filtered row. If the switch handler used getItem after a search, it could act on the wrong regular. So the test seeds two regulars, Thandi Mokoena and Pieter Botha, and waits for the ListView lstRegularsEvents to report two rows. It then types "Pieter" into etSearchRegulars, waits for one row, and clicks btnVisitorEnableSchedule on row 0. The assertion is that Pieter's record, 7502025009081, gains a Schedule. If the wrong regular were pre-booked, that check fails. After pre-booking, I expect the list to come back with both rows, and the test waits for a count of 2 again.

For delete, button_edit switches the adapter into delete mode, where each row shows cbVisitorSelected instead of the switch. Ticking row 0 and pressing button_delete should remove Thandi, 8001015009087, from the store and leave one row. This depends on the row order after the refresh, which I still need to confirm against how the fragment sorts or reloads its list.

Everything the fragment does is asynchronous, so each check goes through the existing await helper rather than idling once. The test file only needs imports for ListView and RegularsFragment. The existing regular seeding helper and the visitors.regular lookup are reused as they are. The layout must carry every view the binding requires, or the fragment fails at inflation, and that also needs a look.